Sprite frame swaps across the battle tasks, including the stage reset, go through a chain of single-letter calls on `f_2` whose meaning is unclear. That makes each frame change hard to read and risky to edit. They should read as plain, standard image-loading calls, and the frames shown must not change.

Right now the stage reset calls `f_2.b(context).a("").b().a(main.mobFrames[0]).a(com.b.a.d.b.e.ALL).a(main.animatedBuff)`. Read as a chain, it loads an empty source, turns off the transition, sets frame 0 as the placeholder, uses the ALL disk cache strategy, and targets `animatedBuff`. Because the source is empty, the placeholder is what stays on screen. I want the same chain written with Glide's named API: `Glide.with`, `load("")`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I could instead call `setImageResource` directly, but I'm keeping Glide. It probably tracks one request per view, and mixing in direct sets might let a pending request overwrite a newer frame.

The same pattern appears in the other battle runnables, including `AttackTask`, `AttackEndTask` and `RandomImageTask`, so each one gets the same rewrite and import. I still need to check that the build declares the Glide dependency so `com.bumptech.glide` resolves. `placeholder` accepts either a resource id or a Drawable, so whatever type `mobFrames` holds should work, but I should confirm it. Tests should pin down that after a reset `animatedBuff` shows frame 0, still has `setScaleX(-1)` applied, and still runs `battleEnterAnim`.